The Hilt fragment base classes inject themselves and guard re-attachment through calls to unclear helpers (v5.e_2.a, v5.d_2.c) that hide intent. Readers cannot tell a cast from a state check at a glance. These calls should use clearly named, self-describing utilities, with behaviour unchanged, across all affected fragment bases.

In ExternalServiceLinkWebViewFragmentBase, inject() casts this to ExternalServiceLinkWebViewFragment through v5.e_2.a before handing it to the injector. onAttach(Activity) guards re-attachment with v5.d_2.c. That guard passes only if contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity. The call sites read as a plain cast and a precondition on state, but the names say neither. I'll route the cast through dagger.hilt.internal.UnsafeCasts.unsafeCast and the guard through preconditions.Preconditions.checkState. I keep the exact condition and message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I change only the helpers, not the logic. The injected flag still makes inject() run once, and initContext() still runs before inject(). The same swap applies to the sibling ExternalServiceLink bases, the AppInfo bases, InjectableFragment and the other files in the set. A test should attach a fragment to one activity, reattach it to a different activity, and expect the IllegalStateException with this message. It should also check that a first attach injects exactly once.